Reloading the domain config briefly empties the shared domain map, so anything reading it during the reload sees no domains at all. A reload should swap in the new entries without that empty window, while still dropping domains that the new file no longer lists.

Right now initDomain calls mDomainMap.clear() before it reads the config text and parses it. It only refills the map with putAll afterwards. The existing comment admits the problem: between the clear and the end of putAll, a concurrent reader sees an empty map. If the parse or the file read is slow, that window gets longer. The clear exists so that keys missing from the new file go away. Simply dropping it would leave stale domains behind.

Instead, I parse first, putAll the new entries, and then prune with mDomainMap.keys.retainAll(domainMap.keys). Readers then see either the old value, the new value, or a stale extra key for a moment, never an empty map. Swapping in a fresh map would need the field to be reassignable and would change what OfflineWebInterceptor.updateDomains receives, so I keep the same instance. Whether retainAll on the key view is safe under concurrency depends on the map type, which I should confirm. If the new file parses to empty, everything is still removed, as before. A test should reload with a smaller file and check that the dropped keys are gone, the kept keys carry the new values, and a reader during the reload never sees an empty map.